In LasfVoiceCallback, the parameters of the anonymous recorder callback's onRecordData and onVolumeChanged methods have leading underscores (_timeMillisecond, _volumeSize). These break normal Java parameter naming and stand out from the rest of the code. Rename them to conventional names without changing behaviour.

The anonymous recorder listener in LasfVoiceCallback overrides two methods. In onRecordData, the third parameter is _timeMillisecond, and the method body is about chunking dataBuffer by offset and dataCursor. Whether _timeMillisecond is read anywhere in that body still needs a quick check before I rename it. In onVolumeChanged, _volumeSize is converted to a decibel-style value with 10 * Math.log10. That value is logged through dd and then sent to handler with FLAG_VOLUME. The underscore prefix has no meaning here; it only makes these parameters look different from conventional Java names.

The fix is a plain rename to timeMillisecond and volumeSize, plus every use inside the two bodies. That covers the log10 call and the dd string concatenation. Parameter names are not part of the override signature, so the interface contract is unaffected. I need to make sure nothing in the enclosing class is already named timeMillisecond or volumeSize, because the new parameter would silently shadow it. The log text "volumeSize ==" does not change. No behaviour changes, so a compile check and the existing volume and record flow are enough to confirm it.